The HTTP callback base class in the helper library is now called HttpCallback, and the old AsyCallBack name is going away. HotDetailsActivity still imports and subclasses AsyCallBack for its HotDetailsPost request, so it needs to move to HttpCallback to keep compiling alongside the other screens.

HotDetailsActivity builds its HotDetailsPost with an anonymous AsyCallBack<HotDetailsBean> subclass from com.fenrilio.helper.http. In that subclass, onEnd(String, int) finishes the refresh on smartRefreshLayout. The same rename is going through every screen that uses a request callback, such as DetailsMoreDialog, EditAddressActivity and MainProjectActivity. This file has to follow, or it will probably fail to build once the old class is gone.

The fix is a plain rename of the import and of the anonymous class's supertype. It is not a wrapper or adapter, because the overridden methods (onEnd here, onSuccess in the sibling files) keep their signatures, and the callback body does not change. I should check that HttpCallback still declares onEnd(String, int) throwing Exception, so that @Override still compiles. I should also check the rest of this file for any other AsyCallBack reference. A compile of the module is the main check. A test that the refresh still finishes after a response would confirm onEnd is still invoked.